In ProjectSpace, two expressions that construct a File and then call a method on it are wrapped in parentheses they do not need. This adds visual noise and is flagged by style checks. The code should read cleanly while keeping its behaviour exactly the same.

In setupConnection the existence check builds a File from the database path inside a parenthesised group and then calls exists() on it. getDatabase does the same with new File(root, DB_FILE) before getAbsolutePath(). In Java, object creation binds tighter than the member access that follows it, so "new File(x).exists()" already calls exists() on the new File. The extra parentheses change nothing at runtime. They only make the lines harder to read and trip redundant-parenthesis warnings.

I'll drop the parentheses in both places and leave everything else alone: the DSN building with the date_class=TEXT parameter, the connection setup and the autocommit setting stay as they are. Since this is purely syntactic, the bytecode should be the same and no new test is needed. Existing tests that open a project space should still pass, both for a fresh database and for one that already exists. Other spots in the class probably use the same pattern and deserve a quick look, but I'll keep this change to these two.